When a collection part fails to open, either because the player lacks stars or because the request throws, the part stays stuck in its opening state and cannot be tapped again. Separately, the "partOpened" particle effect shows up in the wrong place instead of centred on the part.

In the tween completion callback, the ParticleActor is added as a child of the PartView itself but positioned at x + width / 2f, y + height / 2f. Since the actor lives in the view's own coordinate space, adding the view's x and y offsets it by the part's position in its parent. Local coordinates, width / 2f and height / 2f, put it at the centre. I'll use those rather than converting to stage coordinates, because the actor belongs to this view.

In the open flow, the NOT_ENOUGH_STARS branch and the catch block both call animateLocked() and clear opening. Neither touches state, though. state was probably moved off IDLE when the attempt started, so the part never returns to a tappable state. I'll set state = PartState.IDLE in both places before animateLocked(). The success path stays as it is. A test should check that after a NOT_ENOUGH_STARS response, or after an exception, state is IDLE and a second tap starts a new attempt.